The report screen no longer lines up with the code around it. The submit flow and the submitReport function now work with ReportFormState and store a ResultGroup in the result state, and status messages elsewhere use Severity. The screen still expects the older form type, casts the result to ReportResult, and passes MessageType values. It needs to agree with those types again, so that the project builds and a filled-in result is read without a cast failure. The safety notice, error row and submit button should look and act as they do today.

The screen's composable body reads several shared objects. It keeps a `form` field typed as `ReportForm`. It casts `this.result.getValue()` to `ReportResult` before branching on whether a result exists. It calls `PetScreenKt.drawStatusMessage` with `MessageType.Info` for the safety notice and `MessageType.Error` for the error row. The fifth argument to `drawOutlinedButton` is true while `submitting`, `form.isBusy` or `form.isPending` is true, and each of those is cast to `Boolean` and unboxed.

The collaborators have moved on. `SubmitAction` holds a `ReportFormState` as its repository. `submitReport` takes `form: ReportFormState` and writes into a `MutableState<ResultGroup?>`. `MarkPetReunited` reports through `Severity.Error`. If `ReportScreen` keeps `ReportResult` in its cast, the value that `submitReport` stores would probably fail that cast at runtime even if everything else compiled. So the field and constructor parameter become `ReportFormState`, and the result is read as `ResultGroup`.

For the submit button, the busy and pending flags on the new state type are `processing` and `askingLocation`. They look typed well enough that I can drop the explicit `(Boolean)` casts and call `getValue()` directly. `submitting` is still an untyped `I.b0_2`, so it keeps its cast. The fifth argument keeps the same three-way OR; only the names and the two dropped casts change. I update the comment above it to name `form.processing` and `form.askingLocation`. Its warning still holds: a null in any of the three would throw when unboxed.

I could rewrite every string lookup on this screen in one pass. Instead I only switch the safety notice's text and title to `Language.translate`, next to the `Severity.Info` change, so that status message matches how severities and translations are handled elsewhere. The `report.lead` caption and the `report.submit` label stay on `StringResources.get`, because nothing forces them to move. `Severity.Error` replaces `MessageType.Error` for the error row. The flag arguments `48, 0` and `48, 4` stay unchanged.

The composer bookkeeping must not shift. The comment on the result branch says every `composer.Q` is matched by one `composer.p(false)` on each path. The error row sits inside `Q(-818838402)`, followed by a `p(false)` whether or not the error is shown. I leave all of those calls where they are and only change the types and arguments inside. The null-result path still starts with `composer.p(false)` and draws the caption, the safety message and the four sections in the fixed order the comment describes. Other callers that build a `ReportScreen` will need a look, to check they now pass a `ReportFormState`.

A test should check four things. First, with a `ResultGroup` in the result state, the screen takes the result branch without a cast error. Second, with a null result, it draws the safety message at Info severity with the translated title and text. Third, an error string shows up as an Error-severity message, and no message is drawn when the error is null. Fourth, the submit button's busy flag is true when any one of `submitting`, `processing` or `askingLocation` is true, and false only when all three are false.